Several fields, parameters and comments around MusicHomeFragment have opaque names: this$0, myselff, x, i, n, str, hashMap, and a comment that refers to a() instead of getItemCount. These hide what each value is. Give them descriptive names so the listeners, the Loader and the parse code read clearly. Behaviour must stay exactly the same.

The Loader class holds its owning fragment in a public field named this$0. ParseMusicRunnable reaches the fragment through owner.this$0 to post the featured adapter refresh, hide loadingIndicator and build the ads request. ErrorToastListener keeps the fragment in myselff. The click listeners take an int named i or n, and MusicClickListener takes a map named hashMap. A comment in MusicHomeFragment says a() reads the keys, but the method that reads them is getItemCount. I'll rename the Loader field to fragment and use this.fragment in the constructor, since the parameter has the same name. Then I'll fix that comment.

Because Loader.this$0 is public, every reader has to change with it. ParseMusicRunnable does, and I'll still search the rest of the project for other uses of this$0. The listener and runnable renames (position, item, json, fragment) are not purely local, since myselff in ErrorToastListener and i in DetailClickListener are public fields. The build compiling is the main check. A quick run should then confirm that the featured list refresh, the error toast and the Position extra still behave as before.